The browse list screen is out of step with the shared app APIs it depends on, which have been renamed or moved. As a result it no longer builds against them. When "use_location" is set, it should also read the last known location from the location tracker rather than the analytics scheduler. It should behave exactly as before.

Today, when the "use_location" argument is true, the fragment asks the analytics worker scheduler for the last location. That is an odd owner for location. The location tracker is already used on the other branch, through its cached-location lookup, so I want it supplying the live value too. The fragment also calls setTitleBarColor on BaseScreenActivity when a list brings its own title bar colour. It also overrides onDeepLinkClicked from the deep-link click interface, and with @Override that name has to match the interface exactly. HomeFragment now calls onDeepLinkClick, so I'm renaming the override to match. The colour call becomes updateActionBarColor with the same arguments.

I'm keeping the colour and deep-link changes pure renames so behaviour holds. The override still ignores empty URIs and a missing listener, and it still forwards DeepLinks.toUri(uri) with the shared view. I still need to check that the component exposes getLocationTracker and that its getLastLocation can return null the way the old source probably did. Tests should pin three things: location is taken from the tracker when "use_location" is true, deep-link clicks reach the listener, and the title bar colour reaches the activity.